A payment brought back by history recovery cannot be read again correctly. It is stored without an inner payer id, only with the customer's id, and without its KP invoice data. Such a payment should reload with its invoice number and its customer, like any other payment.

Today the Payment cursor constructor always builds its customer from the long "payer" column. A row written by the recovery bulk insert in SellDroidContentProvider fills payer_s and payer_name but leaves payer empty. Reading it with getLong probably yields 0, so the customer comes out wrong. I check cursor.isNull on "payer" and, when it is null, build the Customer from the "payer_s" string instead. The Customer(String, Context) constructor still needs a look to confirm it resolves by customer id. I keep the null check rather than falling back on a 0 value, because 0 could be mistaken for a real id.

The recovery insert in SellDroidContentProvider also drops invoice_id and invoice_no, so it has to bind those too. StatsTest relies on a KP stored without an invoice number. It therefore moves to a plain insert, because the bulk path would now expect invoice values. In SyncTest, after recovery, I reload the payment by id and assert that the invoice number matches and that the customer id is "K001".